The book selection screen's code is hard to follow because its names do not match what it does. A method called isLocked only sets the background image. One called applyLanguage adds the banner. The listener callback onBackSelected opens the store page, and onChapterSelected receives a book id. The list comes from an adapter named for chapters even though every row is a book. I'd like these names to say what each piece does, with no change in behaviour, so that future work on the book and chapter screens doesn't start from the wrong idea.

Right now SelectBookActivity builds its screen in onCreate. It calls isLocked, which only sets DrawableIds.book_page_2x as the root background. It then adds a ListView backed by ChapterListAdapter and calls applyLanguage, which only creates and places the banderoll_2x banner. The activity implements SelectionListener. Its onBackSelected fires an ACTION_VIEW intent to the market listing. Its onChapterSelected(int bookId) finishes and starts SelectChapterActivity. None of these names describe their bodies, and the adapter's fields (chapters, book) and helpers (loadChapters, getChapterView) also refer to books as chapters.

I'll rename rather than restructure. isLocked becomes addBackground, and I'll inline the local variable since it only held the drawable id. applyLanguage becomes addBanner. The interface methods become onUpgradeSelected and onBookSelected(int bookId). That means editing SelectionListener and the adapter that invokes it together. Any other implementers of SelectionListener would break, so I need to check for them. ChapterListAdapter moves to BookListAdapter with books/player fields and loadBooks/getBookView/bindBookView.

The constructor parameters are currently named width and thumbMargin, but the activity passes getEnvironment().getHeight() and then getWidth(). I'll name them screenHeight and screenWidth to match what is actually passed. That makes it visible that thumbWidth is computed from the first argument, the height. The arithmetic stays as it is here, and it deserves its own look later rather than a silent change inside a rename. The adapter's comment about odd positions still says "chapters", which probably needs a look too.

Since nothing should change in behaviour, tests should pin that down. Tapping a book row calls onBookSelected with that book's id and leads to SelectChapterActivity. When the footer is shown, it still triggers onUpgradeSelected. getCount still depends on whether the footer is shown. The background and banner still appear in the same order relative to the list.